ValueTemplate2's `value` field is still read and resolved through the old expression-specific field type and resolver, though the field holds a plain JSONObject, not an expression. Templates are moving to one unified field representation, so this template should match TriggerTemplate and the rest. Its value, `$value` link and parent fallback must resolve as before.

Today `value` is declared as an `ExpressionField<JSONObject>`. It comes from a bare `readField` call and is resolved with `TemplateResolver.resolveExpression`. The new `JsonFieldReader` produces a `Field<T>`. Its `readField` takes the value under the key if present and readable, otherwise the `$key` link, otherwise the parent's field, otherwise null. `TemplateResolver.resolve` then maps Value, Reference and Null onto the card data. `value` is a plain object with no expression wrapping, so the non-expression `readField` overload and the plain `resolve` are the right fit. I do not need the `readFieldWithExpression` variants.

The parent's `value` has to be a `Field<JSONObject>` too. Any other code that still reads `value` as an `ExpressionField` probably needs a look. A test should cover the three cases: an inline object, a `$value` reference resolved from card data, and an absent key that falls back to the parent or to reading "value" from the data.